CarBrandActivity registers with VehicleLogic using the bare number 6 and matches the brand-query response with `case 6`. The meaning lives only in a comment, so a renumbering in VehicleLogic would silently break brand loading. Both places should refer to the brand-query message by name.

Today the activity calls vehicleLogic.addListener(this, 6), and onMessageReceive switches on messageType with case 6 to handle the ServerBean result of the brand query. A comment explains that 6 pairs with that case and is removed in onDestroy. The value only makes sense next to VehicleLogic's own numbering. I'll use a named constant, VehicleLogic.QUERY_BRAND, in both the registration and the switch label. A local constant in the activity would still copy the number instead of tying it to its source. The constant has to be a compile-time int for the case label to compile. It must equal what VehicleLogic actually sends for brand results, which I need to check there.

I also need to look at onDestroy. If it removes the listener with a literal 6, it should use the same constant so that registering and unregistering stay in step. The comment that explains the 6 may be worth rewording. Behaviour should stay the same: a test should confirm that a brand-query message still reaches the isSuc branch and dismisses the loading view.